The Tutor, Login, Citations and Schedule view models, along with their factories, all call their repository dependency "repositoryRequest". The name is vague. It hides which repository is injected and reads like a request object, not a repository. Each should be named after its feature, for example the tutor repository in the home tutor screen. The wiring and behaviour must stay exactly the same. The goal is clearer code, and these classes should read the same way across features.

HomeTutorViewModel takes a TutorPreferences and a TutorRepository in its injected constructor, and the repository is held as repositoryRequest. Its factory mirrors that name throughout. It stores a repositoryRequestProvider field, accepts it in the constructor and in create, pulls from it in get, and passes a repositoryRequest parameter through newInstance. The name is probably a leftover shared pattern, because Login, Citations and Schedule use the identical identifier for their own repositories. I'm renaming the Kotlin property to tutorRepository, and the switchMap behind getTutorRequest then calls tutorRepository.getTutor(). I'm also bringing the factory's field and parameter names in line, as tutorRepositoryProvider and tutorRepository. The same treatment goes to the other three view models and their factories.

The Java side passes arguments by position, so I could leave the factory names alone and it would still compile. That would leave two vocabularies for the same dependency, which is exactly the confusion I'm removing, so the factory follows the view model. Argument order and types stay the same: preferences first, then the repository, in get, create and newInstance. Existing positional callers are unaffected. Kotlin callers or tests that build these view models with named arguments, such as repositoryRequest = ..., will break, and those still need a search. A test should pin down that, once the one-shot getTutor gate fires, getTutorRequest still delegates to the injected repository's getTutor().